The first empty order page (OrderEmptyView) has no scenic spot offers and no car entry of its own. The page should show the scenic spot marketing offers and a "用车" car entry. The car line should appear only when the page decides the car should show, so users see travel options instead of a bare empty list.

OrderEmptyState already holds models for bus, flight, hotel, ticket V2, travel, use-car config and the right gift, but nothing for the scenic spot offers of the first empty page, and nothing that says whether its car entry should show. I add a nullable ticketModel for the data from getNoneOfTravelScenicSpotMktInfo, with a read-only orderEmptyTicketModel getter over it. Next to that I add a private carVisible flag, set through setCarVisible and read through isCarVisible, and it starts false. I prefer this to deriving visibility from useCarConfigModel, because the first page decides on its own when the car shows, and the other empty pages keep using the existing config unchanged.

The new car component reads isCarVisible. When the flag is false, or the state is null, it passes an empty list of lines, but it still sets the "用车" title and route. Something still has to call setCarVisible and fill ticketModel. That caller is probably the loader or reducer, which I still need to check. A test should confirm that the flag defaults to false, that setting it to true makes isCarVisible true, and that the getter returns the model that was assigned.